The SIGMET/AIRMET geometry test helpers are locked inside their test class. The WGS84 CRS, the sample polygon and the helper that wraps a geometry with height limits and time can't be reached from tests in other packages. New tests elsewhere need the same fixtures, and copying them would let them drift apart. These helpers should be reusable from other test classes.

GeometryTest is a package-private class, and its members are package-private too. These are the WGS84 CoordinateReferenceSystemImpl constant, polygon(), which builds a TacOrGeoGeometryImpl around a five-position exterior ring, and withHeight(), which wraps a geometry in a PhenomenonGeometryWithHeightImpl with day 17 12:00, FL100 ABOVE to FL340 limits and approximateLocation false. Only classes in the same package can use them. Tests in another package that need identical fixtures would have to duplicate them.

The simplest fix is to make the class, the constant and these two factory methods public. I don't need to move them into a separate fixture class. That keeps the change small and leaves existing callers alone. Whether the measure() helper also has to be public depends on whether outside callers use it directly. I'll check the rest of the file for that. The new tests in other packages then call GeometryTest.polygon() and GeometryTest.withHeight(...). The fixture values themselves stay the same, so existing assertions in this class keep passing. I don't need a new test for this; the consuming tests compiling and passing is the check.